The playback speed popup does not reliably change the speed of the audio the user is hearing. It reaches the audio player through a different accessor than the rest of the app. Other screens, such as the sentence, book and search screens, all talk to one shared player. The popup should apply the chosen speed, from 0.5× to 2.0×, to that same shared player. Otherwise the saved speed and the live speed can drift apart, and the popup will fall out of step with the player's consolidated API.

The popup's seek bar handler splits progress into bands. Bands are bounded by comparisons such as greater than 17 and at most 33, up to greater than 84. For each band it snaps the bar to a fixed point inside that band: 9, 26, 41, 57, 75 or 92. It records the speed with App.setSpeed, pushes it to live audio through AudioPlayer.getCurrentInstance().applySentenceSpeed, and recolours the speed labels. Every call site for the live push uses getCurrentInstance. Elsewhere the app is settling on AudioPlayer.getInstance(). SentenceFragment already drives pause, resume and seeking through getInstance(), and SearchWordActivity is moving off AudioPlayer.instance onto it too. If getCurrentInstance can return a different object, or is going away as the player's surface is trimmed, the popup may change a player nobody is listening to.

The fix is to make the popup use getInstance() at all six speed points. Then the player that SentenceFragment prepares and controls is the one whose sentence speed changes. I considered keeping getCurrentInstance as an alias on AudioPlayer so this file could stay untouched. That would leave two names for the same thing, which is exactly the confusion the other screens are being cleaned of. I also considered hoisting the player into a local value at the top of the handler. That is tidier, but it widens the edit for no behavioural gain, so I keep each call in place and change only the accessor.

Everything else in the handler stays as it is: the band bounds, the snap targets, the App.setSpeed values and the label colours. The order of calls is not uniform. The 0.5 band calls App.setSpeed before applySentenceSpeed, while the other bands apply to the player first. I leave that ordering alone. The comment about snapping explains why the targets must stay within their own band: re-entering the handler after setting progress has to land in the same branch, or the calls loop. Each snap value already satisfies its own band's condition, so swapping the accessor does not disturb that.

One edge case needs a look. getInstance() may construct a player if none exists yet. If a user opens the speed popup before any audio has been prepared, applySentenceSpeed should just store the rate rather than act on a half-initialised player. I probably want to confirm that against AudioPlayer. The other files in this sweep move to property-style access, such as mode, isPrepared and seekTo taking a float. Any remaining uses of the old accessors in files I have not touched still need to be found so the project compiles against a single API.

A test should select each band and check two things. First, applySentenceSpeed on the shared getInstance() player receives the matching value: 0.5, 0.75, 1.0, 1.25, 1.5 or 2.0. Second, App.setSpeed receives the same value. It should also pin down that setting progress to each snap target does not re-trigger a different branch, and that the speed applied in the popup is what the sentence screen's playback actually uses.